Every view binding and view holder that looks up children with ViewBindings.findChildViewById casts the result explicitly at each call site, for example (ImageView) or (TextView). Those casts repeat the declared type, clutter deeply nested binding code, and trigger redundant-cast warnings. Remove the casts so each lookup takes its type from the variable it is assigned to, with behavior unchanged.

In CardBinding2.bind, each child (cardIcon, imgArrow, imgIcon, tvCount, tvStatus, tvTitle) is fetched through ViewBindings.findChildViewById and then cast to the type of the local that receives it, such as ElevatedCardView, ImageView or TextView. The lookup is probably a generic method whose return type is inferred from the assignment target. If so, the casts add nothing at compile time and only duplicate the declared type, so I can drop them. I will leave the one real cast, (ConstraintLayout) view, because view is a plain View parameter and not a generic result. The null checks, the reassignment of id before each lookup, and the nesting all stay as they are. A missing child still falls through with id pointing at it.

The same pattern appears in FeatureViewHolder, ImageTextBinding2, FoodEstablishmentSelectionView, StringItemViewHolder, FeatureListAdapter2, RainLegendBinding and SearchToolbarBinding, plus probably other binding classes, so I should sweep them together for consistency. I still need to confirm that every call site assigns to a typed local, because where the result is passed straight into another expression, inference could yield View and the cast would still be needed. Runtime behavior should be identical. A wrong layout type still fails with a ClassCastException, now from the implicit checkcast. A test can bind each layout and check that every field is non-null and correctly typed, and that a missing id still produces the same error naming it.